Several classes import resource holders such as R$id, R$layout and R$color as if each were its own top-level class. That form does not match how Android resource classes are normally referenced. These classes should reference resources through the module's standard R class with nested access, so the code reads conventionally and resolves against the generated R.

ReaderBottomSheetDialog imports com.qq.reader.baseui.R$id and hides the drag handle with findViewById(R$id.r). It does this only when getDragableLinearLayout() is non-null and the view is found. The generated resource class is R, and id is a nested class inside it. So the natural way to reference it is to import R and write R.id.r. The R$id spelling is unusual, and it is unclear whether it resolves as intended in source. I am switching the import to com.qq.reader.baseui.R and the two references to R.id.r. The null checks and the View.GONE behaviour stay as they are.

The same rewrite applies to the bookstore classes, NewUserGuideCard, FloatBallHelper and FreeCard_3NBooks. Each of them collapses its R$x imports into one R import. FreeCard_3NBooks also uses R$imageloader references, which I am leaving alone here. A test should check that the dialog still hides the handle and that the cards still inflate their layouts.